On the find-car tab, picking a brand on the new-car side before the used-car market has ever been shown does not filter the new-car list. Users expect the brand they choose to apply right away, whichever side of the switch they open first.

Today AppState.globalFilter starts as a bare new FilteUIBean(). Its conditions are probably only filled with their "no limit" defaults once the market list starts. The new-car side reads the same shared filter, so a brand picked there before the market has run lands on a filter that is not ready. The search then probably goes out without brand_id. I'll build the starting value with CarFilterUtils.createDefaultFilter(null, null), which gives every condition "no limit" from the start, so there is no gap. I'd rather do that than patch the new-car code path, because any other reader of the filter gets the same state. I still need to check that createDefaultFilter accepts two nulls in a static initializer, before any city or context exists. I also need to make sure the market's own setup does not later wipe a brand that was already picked. advanceFilter keeps its plain construction.

The test drives the new-car sort bar's brand tab without the market ever being shown. It returns brand "1"/宝马 from NewcarBrandFilterActivity. Then it checks that the last /dbm/newcar/search request carries brand_id 1 and that the bar reads 宝马. Because globalFilter is static, the test has to run first in the class, so I'll fix the method order by name.